The drawing screen has several problems. Picking a photo from a gallery crashes when the content provider returns no cursor, no row, or no file path column. In that case the app should simply place no photo. The app links in settings never see an installed companion app, so they always open the download page instead of starting it. Each time the text tool is opened, the 15-character limit on the text input is attached again. Saving state on every recreation keeps adding another copy of the drawing history. All of these should behave correctly, and one saved copy of the drawing should be kept.

When a picked image comes back, the result handler queries the Uri for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst`, `getColumnIndex` and `getString` without checking any of them. A provider that returns null gives a NullPointerException. An empty cursor, or one without a DATA column, makes `getString` fail. I will read the path only when the cursor is non-null, `moveToFirst` succeeds and the column index is not -1. I will close the cursor whenever it exists. The code after this already tests `photoPath != null`, so leaving it null means "no photo" and no other branch is needed.

`isInstallByread` checks whether a folder for the package exists under the app data directory. On current Android an app probably cannot see that path for other packages, so the check fails even when the app is installed. The package manager is the proper source. I will treat the app as installed when `getLaunchIntentForPackage` returns an intent. That fits what the caller wants to do next, which is start the app. A package with no launcher activity counts as missing, which is acceptable because it could not be started anyway. This makes the `java.io.File` import unused, so it goes.

The text tool calls `InfoEdit.addTextChangedListener(new MaxLengthWatcher(15, InfoEdit))` every time the button is pressed. Watchers pile up on the same EditText, and each one reacts to every edit. The EditText is created once, where `InfoInputDialog` is built. I will attach the watcher there, one time, and drop it from the click handler. The limit stays 15.

`onSaveInstanceState` adds a fragment from `CanvasSaveUtil.newInstance` when the drawing list is non-empty. Nothing removes the fragment from an earlier save, so repeated saves or rotations stack up copies. Before adding, I will look up the previous fragment by its tag and remove it. I believe the tag is "canvasSave", but I need to check that it matches the tag used in the add call. The removal has to use `commitAllowingStateLoss`, because it runs during state saving. If the list is now empty, the old fragment is still removed and no new one is added. That way an outdated drawing cannot come back. I also need to check that the restore path reads the fragment by the same tag and copes with it being absent.

For tests, the fake media provider should cover three cases: one Uri returns null and one returns a cursor without the DATA column. Both should leave the canvas white without a crash, and a normal Uri should still draw the photo. For the app link, an app with no launch intent should still open the download page. After a launcher ResolveInfo is registered for the package, the link should start that app's main activity. A check could also confirm that opening the text tool several times still cuts input at 15 characters. Another could confirm that several saves leave a single history fragment.